The menu layout fields in GameScreen have names that do not match what they hold, which makes the layout and slider drawing code hard to follow. The field called menuWidth holds the font's line height. The one called menuRows holds the number of middle tiles in a row's background, not a number of rows. menuLeft is the smallest row width, not a left offset, and menuStride is the full row width. Please rename these fields so each name says what the value is. The layout and drawing must behave exactly as before, so later layout fixes can be made without misreading the code.

Today layoutMenu sets menuWidth from getLineHeight on the canvas, so that field is a line height. It then works out menuRows by rounding up (largest − tileWidth − hudOffsetY) over tileHeight, which makes it a count of middle tiles. From that it builds menuLeft as tileWidth plus those tiles plus hudOffsetY, the narrowest row that still fits the widest label. menuStride is only raised to that value here. computeLayout then clamps the width to at least menuLeft, recomputes menuRows by floor division, and sets menuStride to the resulting full row width. drawSlider and the arrow and outline code use menuStride as the row width. drawSlider loops menuRows times, drawing uiSprites[1] between the uiSprites[0] left cap and the uiSprites[2] right cap.

So the cause is naming alone. "Rows" suggests the number of visible menu entries, which is a separate idea handled by visibleCount and menuHeight. "Left" suggests an x offset, and that name sits right next to menuX and menuPadX, which really are positions. "Stride" suggests a step between rows, but the vertical step is hudOffsetX + 20 and never this field. "Width" holding a line height is the worst of them. Anyone reading computeLayout or drawSlider has to trace every assignment back before they can trust a single expression.

I'll rename the fields to lineHeight, minRowWidth, middleTileCount and rowWidth, and update every use in the class along with the comments that name them. I could add explanatory comments beside the old names instead. That leaves each call site still misleading on its own, and the comments in layoutMenu, computeLayout and the menuPadX explanation already talk about the values in terms of width and tiles. Renaming makes the code match those comments. I'm keeping each field's modifiers as they are: middleTileCount and rowWidth stay static like menuRows and menuStride, and the others stay instance fields. Changing static-ness would change behaviour across instances, and that isn't part of this task.

The main risk is outside this class. menuWidth, menuLeft, menuRows and menuStride are all public, and two of them are static, so other classes could read or write them by name. Before renaming I still need to search the project for any outside reference and update it, or the build breaks. I also need to check where lineHeight is read. The assignment in layoutMenu is clear, but whether anything else in this file or elsewhere reads it still needs a look. Name clashes matter too: nothing in this class should already be called lineHeight or rowWidth. drawSlider's parameters are g, text, type, filled, total, maxVal, x, y and a width argument. Whatever that width parameter is called, it must not shadow rowWidth, because the body reads the field rowWidth directly for tx and the bar positions.

The arithmetic stays the same in every place. The ceiling division in layoutMenu, the floor division in computeLayout, menuPadX = (origWidth − rowWidth) / 2, the arrow x at menuX + rowWidth / 2 + menuPadX, and the 16.16 fixed-point knob offset all keep the same operands under new names. No control flow changes.

For testing, the point to pin down is that nothing observable moves. After layoutMenu and computeLayout with a known set of item labels and a given width, the renamed fields should hold the same numbers the old fields held. Good cases are a width smaller than the minimum row width, and state 2 passing a width of 0, where the rows centre on menuX. A render of the menu, checking slider cap and tile positions, arrow placement and the outline rectangle, should also match what it drew before. Beyond that, a clean compile of the whole project is the real check that no outside reference to the old names was missed.